A few `/warp` behaviours are inconsistent and need fixing.

- The help listing decides whether to show the "Reset to new location" line by a permission that reset itself does not use. Players can see a command they cannot run, or miss one they can.
- Creating a warp named "list" is refused only for private warps. A public warp called "list" can be created, but it can never be reached with `/warp list`.
- `/warp TempShare …` in any case other than lowercase is treated as a plain share.
- Renaming a granted warp skips the granted-permission check unless the provider supports per-warp access checks. Reset and delete always enforce that check.

The reset line in the help output is gated on `pluginlib.warp.reset`. The reset command itself works with `pluginlib.warp.reset.public` and `pluginlib.warp.reset.private`; the tests grant `pluginlib.warp.reset.private` before resetting. So the help text does not match what the player can actually do. I want the line shown when the player holds either of the two real permissions. That matches how reset decides per warp between public and private.

The comment near the top of the dispatcher explains the "list" problem. A one-argument "list" is matched before the warp-name branch, so a warp called "list" is unreachable. The comment says only creating a private warp with that name is refused. The set path I am working in checks permission, then checks whether the warp already exists, then creates it, and it has no reserved-name check. I add one right after the permission check, in the same wording the private case produces: "The name '…' is reserved." That keeps a single message for both cases. I also update the comment so it no longer says only private warps are refused. I compare `args[1]` case-insensitively, which is also what the message echoes. "info" stays reachable only through the info branch, as before; I am not widening the reserved set here.

For share and tempshare, the branch is entered with `equalsIgnoreCase`, but `isTempShare` uses a case-sensitive `equals`. As a result, "TempShare" falls into the plain-share logic. That path checks `pluginlib.warp.share` instead of `pluginlib.warp.tempshare`, and it probably misreads the duration argument. The fix is to detect tempshare with the same case-insensitive comparison that admits the branch, and I rewrite the comment to say so.

The rename problem comes from scoping. The warp lookup, the existence check, the granted check and the new-name location check all sit inside `if (can != null)`. A provider that is not a `CanWarpProvider` therefore lets anyone with rename permission rename granted warps. Reset and delete do not behave that way. I move the lookup and the granted check out in front of the `can` block.

Outside that block, the warp may be null, so the granted check has to guard on `warp != null`. The "does not even exist" refusal and the location check stay inside the `can` block, so behaviour for the other providers does not change beyond the granted check. I considered moving the existence check out as well. That would change rename semantics for providers without access checks, though, and the stated aim is parity only on the granted rule. The message text, including its double space, stays identical, so existing expectations still match.

Tests should pin down four things:
- A player with both reset permissions denied does not see the reset help line, while bob still sees it.
- `set list public` is refused with the reserved-name message.
- Alice, as owner of a granted private warp, gets "You are not allowed to rename a granted  private warp ('home')".
- `TempShare home 1h bob` reports "Shared warp 'home' with bob for 1h."

Other files change alongside this. There is a duplicate mail message, a scheduler delay converted to ticks, and setup SQL taken from the balance bean. They are independent of the warp logic.